When a multi-valued strings property is built against a configuration that lacks its key, only the first default value gets written back. Every default should be written as its own entry, and an empty default should write nothing at all. That way the saved file reflects the complete default.

Today InterpretedMultiProperty fetches from the configuration using only the first editor value as its default. When the key is missing, bindToDefault therefore writes one entry. With a default of "y" and "z", the values I read back and the saved text probably carry only "y". The existing test in InterpretedPropertyTest passes one string, "z", so it never shows the gap. An empty default array is also a problem, since there is no first value to write.

I'll override bindToDefault in InterpretedMultiProperty. When convertValuesToStrings is empty it does nothing. Otherwise it delegates to super and then calls notifyChange. The class-level override covers every multi property, so I don't have to special-case StringsProperty. The test should build "list" with {"y", "z"} and assert both values come back. The saved text should be "list=y\nlist=z\n" under [s]. A "none" property built with an empty array should leave no line behind.